The PrivaRio view model no longer builds against the current utilities and settings. The photo step's JPEG conversion goes through an `instance` accessor on BlurUtils, and the user id is read from EventSettings as a property. Both should resolve again, and photo attachments must still upload as before.

Today the photo step in PrivaRioViewModel builds a Single that turns `photoBitmap` into JPEG bytes by calling `BlurUtils.instance.toJpegBytes`, emits them with `onSuccess`, and then chains the later attachment steps with `flatMap`. BlurUtils probably now exposes `toJpegBytes` directly, as an object-level member, so the `instance` hop no longer exists. I still need to check its declaration before I rely on that. The fix is to call `BlurUtils.toJpegBytes(it)` and keep the rest of the chain, including the comment saying any failure skips the later steps. I could keep a local singleton wrapper, but that only copies what the utility already gives.

Separately, the view model reads the user id the property way, as `userId` on EventSettings. The property-style accessors now live as extensions in `com.quaderel.app.ui.event`, so I import `userId` from there. EventSettings also gains a `userId()` function, and call sites should use the form that matches the import. A test should check that a bitmap still becomes a non-empty JPEG byte array that flows into the upload chain.